The error redirect in these JSP pages always puts ";jsessionid=" plus the session id into the errorJSP.jsp URL, even for clients that already track the session by cookie. The id should appear in the URL only when cookies are not in use. That keeps it out of links and history when it adds nothing.

Today the error branch builds the target by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. The id lands in the path whether or not the session already rides on a cookie. The comment explains this as keeping the session without cookies. The container already knows whether URL rewriting is needed, so I pass the plain URL, without the jsessionid segment and with the query intact, through response.encodeRedirectURL. The container appends the id only when the session is not cookie-tracked. I use encodeRedirectURL and not encodeURL because the string feeds a redirect. The content-type handling that follows, including the script-only output for JavaScript responses, stays as it is.

The same hand-built pattern recurs across many error pages under different variable names. Each needs the identical rewrite and comment update, and a project-wide search for ";jsessionid=" should find any stragglers. A test should pin down both cases. With a cookie-backed session, the redirect target carries no jsessionid. With cookies off, it still carries one so the error page reaches the same session. The errorMessageKey value should arrive unchanged either way.